Across the CORBA map classes, the struct-array-to-list conversion copies the same boilerplate. Each one holds a throwaway local list whose only job is to give an iterator, and each imports java.util.List just for that. This clutter should be tidied consistently, with no change in behaviour.

In GFIExecReqAckCorbaMap, the conversion method returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList and stores the result in a local List named al. It then iterates al, casts each element to GFIExecReqAckStruct and skips the nulls. The local is used once, and java.util.List is imported only for it. I will call iterator() straight on Arrays.asList(cSVector) and drop the import. I am keeping the Iterator loop rather than rewriting it as an enhanced for over the array, so the cast and the loop shape stay exactly as the many sibling maps have them, and the change stays mechanical.

The sibling maps (ExchSub, Customer, Salesperson, Benchmark and others) get the same edit. Each one still needs a check that List is not used anywhere else in the file before its import goes. Behaviour is unchanged: a null array still gives an empty list, and null elements are still skipped. Existing conversion tests should cover both cases and keep passing.